The generated view-binding classes, including AnimatedPageBinding and its siblings, look up child views through small ViewFinder helpers. These helpers are copied into several different packages, and each binding imports whichever copy sits nearby. That gives several near-identical lookup routines that can quietly drift apart, and a maintenance burden for code that should be uniform. The binding classes should use the standard AndroidX view-binding lookup helper instead. Every binding should then resolve its child views the same way, and the bespoke copies can eventually be retired. The existing null checks, casts and error reporting should behave as they do now.

Right now AnimatedPageBinding's bind resolves twelve child views in a fixed order. It starts at the overlay under Constants.Ij and ends at the avatar under Constants.Yc0. Each lookup goes through ViewFinder.findChildView from the views package, and every result except the overlay, which stays a plain View, is cast to its concrete type: AppCompatImageView, SimpleDraweeView, RelativeLayout, LinearLayout, AppCompatTextView or LottieAnimationView. A null result throws missing(rootView, id), and the reused id variable keeps the error tied to the lookup that just failed. The other bindings follow the same pattern, but they import ViewFinder from app.util, util or views depending on the file, and they exit through a labelled break rather than a direct throw.

The problem is not a broken lookup in this file. It is that the same tiny routine exists in several packages, with no guarantee the copies match. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding code normally calls for exactly this purpose. Moving every binding onto it removes the duplication and gives one well-understood implementation.

I could instead merge the local copies into one shared ViewFinder and point every import at it. That still leaves a hand-maintained helper doing what the library already does. Since these classes are view bindings anyway, depending on the viewbinding artifact is the natural choice. The change per file is mechanical: swap the import and replace each findChildView call with findChildViewById. Nothing else in bind moves. The order of lookups, the casts, the null checks and the missing(rootView, id) path all stay as they are, so the error still names the same id.

The edge case I care about is whether each old helper matches the library's semantics. As I understand it, findChildViewById only searches inside the root's children and never matches the root view itself. If any of the ViewFinder copies also checked rootView's own id, a layout whose root carries one of these ids would stop resolving. It would then hit the missing path, so I need to read each copy before swapping. I also need to check how the old helpers treat a root that is not a ViewGroup. Casts are unaffected: a view with the right id but the wrong class still fails with ClassCastException, not the missing-view error.

Beyond this file, the same substitution has to happen in every binding that imports any ViewFinder. That includes LottieOverlayBinding, TierCardBinding, DetailScreenBinding3 and others. The module must declare the viewbinding dependency, which probably already holds if these classes compile against AndroidX, but it needs a look. Once nothing imports the ViewFinder copies, they can likely be deleted, though I should check for other callers first.

A test should inflate or build a view tree containing all twelve ids with the right classes and confirm bind returns a binding whose fields point at those views. It should then remove one child, for example the Constants.Np thumbnail, and confirm the thrown error names that id. A case where two children are missing should confirm the earlier lookup is reported first. Another case should swap one child's class and confirm a ClassCastException. Finally, a case that gives the root view one of the ids, with no such child, pins down the root-matching behaviour noted above.